Two tests in the widget tap test class are weaker than they look. The month-calendar test checks that the next month's name appears after tapping "next", but never checks that it was absent before the tap. If the widget already shows that name (in an adjacent-month label, for instance), the test passes even when the tap does nothing. The birthday test asserts null and non-null through assertTrue on comparisons, so a failure says only "expected true". I want the month test to prove the tap changes the view, and I want these checks to give clear failure messages.

In the month-calendar test, the widget is created with WidgetMonthCalendar21 and R.layout.widgetroot. The test then taps EXTRA_CHANGE_MONTH_NEXT and asserts that the text from BackgroundTest.Text contains months[(month + 1) % 12]. Nothing checks the starting state, so the assertion cannot tell "the tap switched the month" from "the name was already on screen". The cheapest fix is a precondition: before the tap, assert that the same text does not contain the next month's name. Then the later assertTrue means something. One edge case: if the calendar layout ever shows spill-over days with month labels, this precondition would start failing. That failure would be useful, because it shows the test needs a different probe. I use the same index expression as the existing assertion so December wraps to January in both checks.

In the birthday test, ReminderTest.Find("Anna") is checked with assertTrue(... == null) before the update tap and assertTrue(... != null) after it. The result is then fetched again into birthday. I'll use assertNull for the first check. For the second, I'll fetch once into birthday and call assertNotNull on that variable. This drops a duplicate Find call and makes the checked value the one used afterwards. The test now needs imports for assertNotNull and assertNull. The tap, Start.Idle(5) and the context-menu assertions keep their current behaviour.

BackgroundTest.Text is also being tidied to use imported View, StringWriter and PrintWriter, and it gets a doc comment. Its package-private static signature stays the same, so calls from this class still work. What the month test should pin down: the next month's name is absent before the tap and present after it, and then the previous-month tap runs as before.